Two bugs in the exam reminder list and its edit screen need fixing. First, tapping a reminder row while the list is not in remove mode should only open that reminder for editing. It should not mark the row, so a later delete in remove mode must leave it alone. Second, editing a reminder that belongs to an exam class other than the default must save the new note. It must also keep the reminder's own exam id and area id. Today either slip can silently delete a reminder or attach it to the wrong exam.

The reminder list (ER01_ExaminationRemind) uses each row for two things. Its type-select area opens the entry for editing, and in remove mode it marks the row for deletion. I suspect the row's tap handler records the selection whatever mode the list is in. If so, a reminder tapped only to view it stays marked, and when the user later opens the menu and presses er01_btn_delete, it is removed along with everything else. The fix is for the selection to happen only in remove mode. Outside that mode the tap should just start ER02_AddExamination, passing the existing type extra of 1 for an edit.

The edit path worries me too. ER02_AddExamination probably rebuilds the RemindBean on save, and I expect it fills the exam id and area id from defaults or the current selection. It should carry them over from the stored reminder. For a reminder with exam id 3002 under 二级建造师 and area id 2, the saved copy should differ only in what the user changed. I want to keep the fields that were loaded rather than re-resolve the class from screen state, since that lookup is what can drift.

I'll cover both cases in ExamRemindTest, which needs an EditText import. The first test inserts one reminder and taps the row's er02_examin_type_select_01 view. It then enters remove mode through image_menu and presses delete. It asserts that one reminder is still stored, and that the started intent targets ER02_AddExamination with type 1. The second test opens the 3002/area 2 reminder from the list and sets the note to 带身份证. It saves via but_menu and checks that the activity finishes, that the stored note is 带身份证, and that the exam id 3002 and area id "2" are unchanged.